The paged list data that screens expose through `pageData.getList()` has no element type. Every test that reads a row has to cast it back to its item class, such as `MyTimeListItem` or `PicInfo`. This is noisy and hides type mistakes until runtime. The lists should carry their element type so callers read rows directly.

Today the timeline test waits for a row whose `type` is "pic" and then pulls that row out. Both steps cast each element to `MyTimeListItem` before touching `type` or `pic`. The same cast pattern runs through the other tests, over `PicInfo`, `Friend`, `PicDetail`, `MallOrder`, `PraiseInfo` and `CommentInfo1`. The likely cause is that the page-data holder returns a raw or Object-typed list. Once the page data is generic in its item type, and each activity or fragment declares its own parameter, `timeline.pageData.getList()` yields `MyTimeListItem` directly. The casts then become redundant and can go.

Leaving the casts in would still compile, but it keeps the noise. I'll drop them everywhere. The screens and adapters that declare `pageData` probably need their type arguments set, and that still needs a look across the project. The test logic itself stays the same: it still waits for a "pic" row and checks that its `pic.id` matches the published id. Compiling the tests is the real check.